ColorEdit carries several overlapping or unused fields, such as brightness/centerX/centerY next to gradientRadius/touchX/touchY, and lut next to lutResId. Callers can set one field while the filter reads another, so lens blur and white balance settings may be lost. The model should have one field per parameter.

In FilterStack, the LEN_BLUR branch passes cmd.brightness, cmd.centerX and cmd.centerY to setLensBlurParams. The W_BALANCE branch reads its colour-temperature deltas from cmd.centerX and cmd.centerY. ColorEdit also has gradientRadius, touchX and touchY, which mean the same things. If the UI fills in the touch fields, the filter gets zeros. Since brightness, centerX and centerY are being dropped from ColorEdit, these two branches have to move to gradientRadius, touchX and touchY. The other option would be to keep both sets of fields and copy values between them, but that keeps the duplication that causes the mismatch.

The JSON "Lut" key should now take lutResId, so the output keeps the same shape. Any code that still sets the removed fields (brightness, centerX, centerY, lut, mode and the others) needs a search, because it will stop compiling. A test should check that lens blur gets gradientRadius and the touch coordinates in order, and that white balance reads touchX and touchY as its deltas.